Two tests in CommunityTest open the publish screen from the feed, type a post text, pick the installed gallery photo in the multi-image picker and hand the result back to the publish screen. Both spell out this same long sequence. The copies have already drifted: only one checks that the picker actually returns the installed photo's path, and only that one explains its gallery wait. Both tests should go through one shared sequence with the same checks. That keeps them consistent, and a future change to the picker flow then needs updating in one place.

Today the happy-path publish test and the lost-photo test each run the same steps. They click publish_dynamic on the DynaimcActivity feed and launch CirclePublishActivity from the next started intent. They set the content_et text and click add_iv. Then they launch MultiImageSelectorActivity from the intent publish started, wait for the mis_grid adapter to report two entries (the camera cell plus the photo), click position 1 and press the header's right button. Last, they feed the picker's result code and intent back into publish through receiveResult.

The copies differ in two ways. The first test gives its waitFor assertion the message "the gallery lists the photo after the camera cell", and the second uses a bare assertTrue. The first also asserts that the picker's "select_result" extra equals a list holding only the photo's absolute path, and the second skips that check. So in the lost-photo test, a picker that returned the wrong path or nothing could still let the test pass for the wrong reason. It would assert "nothing posted" without ever having a photo attached.

I plan a private static helper in the test class. It takes the feed, the post text and the photo file, runs the whole flow and returns the CirclePublishActivity. I considered two other ways. One is a JUnit @Before step, but that does not fit, because each test signs in, installs media and opens the feed first. The text also differs between tests, and the first test records a CircleFoundModel event count after opening the feed. Passing the feed and text as parameters keeps each test's own setup order unchanged. The other option is a helper that returns the picker too, but neither test uses the picker after the result is delivered, so returning only publish is enough.

The helper keeps the stricter version of every step: the messaged wait and the select_result equality check. Those checks then also guard the lost-photo test, which is correct there, because that test deletes the photo only after it is attached. The photo is passed in so the helper can compare its absolute path. Because the second test declares publish as final and uses it inside an anonymous class later, the call site keeps that variable final. The first test's `loads` count is taken before the helper runs, exactly as now, so its meaning does not shift.

Nothing outside the test file changes. The imports for GridView, Callable, HeaderView, Arrays and EditText are all still used inside the helper. Some locals leave the test bodies, such as pick, picker and grid. They live only in the helper now, so nothing in the remaining test code should reference them. I'll check that when editing.

The tests themselves should keep pinning down what they do now. The first still submits and finds the post with its photo. The second still deletes the photo, submits, and asserts that nothing posted and that publish is not finishing. The shared flow adds one assurance to the second test: before the deletion, the picker really delivered the installed photo's path to the publish screen.